The vpnclient command handler no longer builds against the current data model: the feature config's VPN client settings accessor now returns a different crypto type than the one the handler declares. The handler should compile again and keep applying vpnclient keywords to that object.

In execute, the handler stores the result of getFeatureConfig().getVpnClientSettings() in a local typed as VpnClientSettings, imported from com.cisco.pdm.pdmdata.crypto. The accessor now probably returns the crypto package's VpnClientConfig type, so the declaration no longer matches. The obvious fix is to import that type, but its simple name is the same as this class's name, VpnClientConfig. Importing it would clash with the class being declared, so I write the local's type fully qualified as com.cisco.pdm.pdmdata.crypto.VpnClientConfig. Java has no import alias, and renaming this parser class would spread the change well beyond this one handler.

The VpnClientSettings import is then unused. That type may no longer exist, so I remove the import. Nothing else in execute changes. The slot-1 keyword codes, such as 11 for "nem-st-autoconnect", are still handled the same way, and I still need to check that the new type keeps every setter those cases call. Some other parsers are being moved to renamed accessors in the same way. A test should run a few vpnclient keywords through the handler and check that the values land on the feature config's VPN client object.